Funds screens each build their own back-arrow-and-title header by hand, the identity edit and new-identity form screens among them. Each copy can drift in layout and behaviour from the others. The header should be one shared piece so that every funds screen looks and behaves the same.

In this file, IdentityEditScreen and FormTopBar each hand-build a Row with a TextButton showing "←" wired to the back callback, followed by a Text holding the localized title from fundsString. The identities list, exchange, exchange confirm and search wallet screens repeat the same block. I'm adding one internal composable, next to fundsString, that takes the already-resolved title string and the back callback. Callers keep resolving their own Weblate id and fallback resource, so the localization keys stay where they are.

Each call site becomes a single line, with the title first and onBack or onBackClick second. The rendering must stay identical: back button first, then the title, both in a Row. Other files may no longer use Row after this and need their import removed. Here Row is probably still used elsewhere, so I need to check before dropping it. A UI test should confirm the arrow calls back and the right title text appears.